This screen-composition code is very hard to read and maintain. Models, view models, enums and destinations appear under opaque names such as S3_2, C3_2, F8.y_2, z8.b_2 and S8.f.k0, and their fields under names like a, b, C and J_2. A reader can't tell that a branch handles an import error's status and bundle id, or a ticket's resale legal flag. The classes these refer to are being given meaningful names elsewhere, so this file has to follow them. Every dialog, label, padding and click handler must behave exactly as it does now.

This class is one large Compose lambda that switches on a kind and draws many small pieces. There is the import-error dialog body, a padded notice under a ticket, the gate/place line, a use-error message with a back action, the serial-code copy row, and several text buttons whose click handlers are cached in composer slots. Right now it reaches its data only through opaque names. The import error is cast to S3_2 and read through .a (its status ordinal) and .b (the bundle id). The ticket-import view model is C3_2 with J_2. The ticket item is F8.y_2, whose field C is compared with Boolean.TRUE to choose top padding 12 or 24. Gate modes are z8.b_2, use errors are z8.j, and button destinations are fields like S8.f.k0 and S8.f.s0.

The classes behind those names are being renamed across the project. I can see ShowImportError with bundleId, TicketUseItem with startDate, name and grade, and SerialCodeViewModel. Because this file casts to those types and reads their fields directly, it has to move with them or it stops compiling. The rename also makes the file readable. A check like importError.bundleId != null says what the old importError.b did not, and so does tenbaiLegalFlag in place of C.

I'm doing a straight rename of references and not adding wrappers or local aliases. Java has no type aliases, and a helper layer would add indirection without changing behaviour. Every cast, field read, ordinal switch and constructor call keeps its position and arguments, so only the spelled names differ. The composer group keys also stay the same: -64978726, -755748378, 667375706, -1711665389 and the rest. The same goes for the changed-flag integers passed to K2_2.b and C0_2.j, so slot tables line up as before.

Some details need care. The switches on importStatus.ordinal() and on the use-error enum rely on the enum order, so the renamed enums must keep their constant order exactly. The comments here encode it: ordinals 1 and 5 share a message, and anything above 10 throws after closing its group. The click-handler branches build TicketActionDispatcher with tags 23 to 26, passing the O.Z_2 state and the model. Two of those branches cast their model to AccountActionLambda instead, so the dispatcher's constructor still has to accept a plain object in that slot. The destination constants must map one to one: k0 to destination63, s0 to destination71, v0 to destination74, o0 to destination67 and m0 to destination65. Swapping any of them would quietly change which screen a button shows. The copy lambdas also need their new types to match their constructors, namely T8.n_2 with SerialCodeViewModel and BundleActionLambda(4, ticket). Some inline comments still mention b, J_2 and y0_2, and they are worth rereading against the new names.

Other files have to change as well. The imports drop P8.C3_2, P8.S3_2 and S8.y0_2 in favour of the app.ticket2 and app.account.ui types. Everything else that reads these models, such as the detail content lambda reading startDate, name and grade, has to use the same names, or the build breaks.

A test should check that behaviour is unchanged. The import-error dialog should show the id box and copy icon only when bundleId, or singleTicketId in the other variant, is non-null. Top padding should be 12 exactly when tenbaiLegalFlag is TRUE and 24 otherwise, including when it is null. SHOW_GATE should show the callback text and AFTER_FIXED_TIMESTAMP the fixed label. Each dialog button should reach its expected destination, and its cached handler should be rebuilt only when the model changes.